The load calculation and the enqueue method in RateLimiter are hard to read. The locals in the load calculation are named i, i2 and max, and the report parameter of enqueue is named d. Nothing in these names says what the values mean, so reviewing the throttling logic means tracing every assignment by hand. I want these variables to carry descriptive names so the code can be read and maintained. The behaviour, the return values and the public signatures other than parameter names must stay exactly as they are.

The load method counts how many whole periods have passed since lastUpdateMillis. When the taskQueue size equals queueCapacity, the candidate load rises by that step count, capped at 100. Otherwise it drops, floored at 0, and if the lowered value still equals currentLoad the method returns early. Whenever the candidate differs from currentLoad, the method stores it and refreshes the timestamp. The trouble is naming. One variable, i, first holds queueCapacity for the size comparison and later holds the new load. Another, max, is really the lowered load, and i2 is just a snapshot of currentLoad. I'll use nextLoad, lowered and load. In enqueue I'll rename d to report, since it is a SessionReport and its report field is what goes into the TransportEvent.

Keeping one variable for both the capacity comparison and the next load is a little awkward. I'll still leave that reuse alone rather than split it, because this is purely a rename and every comparison, bound and early return must stay as it is. Parameter renames don't affect callers in Java, so no other code needs updating, though related classes are probably getting the same treatment. Existing tests should pass without edits. A useful pin would be a full queue raising the load by the elapsed steps up to 100, and a non-full queue lowering it to no less than 0.